Today, when the co-op search ends on the "utility not found" screen, the user's only choice is to close it and go back to the search. Someone whose electric utility does not offer the app may still get internet from a provider that supports the WiFi features. They have no way to reach the non-member brand search from there. We want a way forward from that screen into the internet-provider search, and the non-member sign-in test should follow that real path.

UnsupportedCoopActivity wires one button now, unsupported_coop_ok. It sets RESULT_CANCELED and finishes, so the user lands back in the co-op search. That screen gives no route into WIFINonMemberBrandSearchActivity. The only way the non-member flow starts in WifiNonMemberTest is openLogin building the brand search activity by itself, with an Intent from RuntimeEnvironment.getApplication(). So the test exercises a screen that users probably can't reach this way.

I'll give unsupported_coop_wifi a click listener that starts WIFINonMemberBrandSearchActivity from this activity. The layout probably needs that button, so that still needs a look. I'm not setting a result or finishing here, so that back from the brand search likely returns to the unsupported screen, and the existing OK button still cancels as before. Starting the activity directly is simpler than returning a result to the co-op search and making the caller route onward. The caller only expects cancel today.

The test should pin the real entry point. openLogin will build UnsupportedCoopActivity, click unsupported_coop_wifi, and pick up the started brand search through the base class's open helper with the unsupported activity. After that it carries on with the "hilltop" search as now. That proves the button launches the right activity, and the RuntimeEnvironment import goes away. I'll widen the class doc to say job 19.1 starts from "utility not found", and update the activity's doc to mention the new path.